The alert held by GetEvaluativeScheduleStatusFields is still declared with the old Alert type, but the evaluative schedule status payload now carries an Alert2. Callers cannot build or read these fields with the current alert model. The class should hold an Alert2, with equality and hashing still working when either part is null.

Right now GetEvaluativeScheduleStatusFields stores a public final Alert alone with a Schedule. The constructor takes an Alert, and hashCode copies this.alert into a local Alert before hashing. A null part contributes 0 to the hash, so the hash is 0 when both parts are null. Code elsewhere that builds this object probably already works with Alert2, so the field type is the mismatch. I could add a conversion or keep both types side by side. Moving the field, the constructor parameter and the local in hashCode to Alert2 is simpler and keeps a single source of truth.

The null handling and the multiply by 31 do not change. equals probably compares the alert through its own equals, so it needs a look to confirm it does not cast to Alert. Every construction site in other files has to pass an Alert2. Tests should check that equal Alert2/Schedule pairs compare equal and hash the same. They should also check that both-null hashes to 0 and that a null alert with a non-null schedule still hashes and compares cleanly.